When the SAFER integrity settings dialog is confirmed with non-numeric text in the rounds field, saving stops partway. The provider and mode lists are stored but the variant list is not. Invalid rounds text should keep the earlier rounds value while every other setting is still saved.

Today, when the dialog confirms, the code stores the provider preference list, then the mode preference list, then the rounds value from Integer.parseInt on inputTextField's text, then the variant list. parseInt throws NumberFormatException on anything non-numeric. The exception leaves the block, so the configuration holds new provider and mode lists but a stale variant list. That inconsistent state is the real problem. The existing comment already says so.

I'll wrap only the KEY_ROUNDS put in a try that catches NumberFormatException and does nothing. Whatever rounds value is already in the configuration stays, and the KEY_VARIANT put always runs. Moving the variant put above the rounds put would also avoid the partial write, but the exception would still escape. Empty or whitespace text and values out of int range also throw NumberFormatException, so they keep the earlier rounds too. I'm not adding any range checks here. The confidentiality SAFER class has the same pattern and gets the same guard. A test should enter "abc", confirm, and check that the variant list is stored and KEY_ROUNDS is unchanged.